When the gate's quota rule fills the 09:00 slot with its one RM appointment, the slot still appears to be open, and a second booking is refused only with a quota-reached error. Once a slot is full, it should no longer be offered. A request for it should be refused as having no slot on that date, and the refusal should list the slots that are still open, so the user can rebook. The quota test should describe this behaviour.

Today the quota test expects "SEVERE ERROR_SLOT_QUOTA_REACHED [DAY, RM," for the second 09:00 RM request. The slot's count getters return the stored atslotAppointmentCount and its siblings as plain fields. Those fields are probably not kept current when appointments are saved, so the slot listing still treats 09:00 as free, and only the quota validation catches the overbooking. I will derive the counts for a stored slot by querying GateAppointment and TruckVisitAppointment rows for that slot in the counted states: CREATED, EXPIRED, LATE, USED and USEDLATE. A slot that is not yet stored keeps the value set on it. I prefer this to incrementing a counter on every save, because a counter can drift.

Once full slots drop out, AcceptAllEmptiesRule would start hiding full RM slots. That contradicts its rule that RM is never refused for quota, so its getSlotsForDate has to keep RM slots available. The test should pin down several things: the ERROR_NO_SLOTS_FOR_DATE_MESSAGE log line, a refusal that offers the 10:00 slot but not 09:00, no appointment-nbr in the refusal, and only the first appointment stored.